Resource-using flow collection goes wrong when the close callback is an ordinary function object rather than a compiled suspend lambda: it takes the direct-invoke path and fails the arity check. Callers also cannot pass a null context. Any callback kind, and a null context, should work.

Right now useResource decides how to call close by testing it against null. A null close is handed to a0.ContinuationUtils.wrapAndInvoke, and every non-null close goes through ArrayIterables.checkArity(2, close) and probably a direct invocation. That split is wrong: the direct path only makes sense for a compiled suspend lambda, a ua0.BaseContinuation. Any other bb0.BinaryFunction implementation, such as a plain object or adapter, hits the arity check and breaks. So I will dispatch on whether close is a ua0.BaseContinuation and send everything else through wrapAndInvoke. A null close still lands in wrapAndInvoke as before, though I should check that it copes with null.

The block parameter and the local coroutineContext also need to become nullable CoroutineContext, because some callers pass no context. StackFrameContinuation(context, block) then gets a possibly null value, so its constructor and any other use of coroutineContext need a look. Tests should cover a suspend-lambda close, a non-lambda close, and a call with a null context.